Socket action codes such as 6015 for the member off-duty statistic request are written as bare numbers in the hand-over fragments, listeners and message readers. This makes the protocol hard to read and easy to break. Every call site should refer to named, shared action identifiers instead.

In MultiHandOverFragmentV3, the member statistics request for a work record sends an ActionStatisticMember carrying the record's start and end times. It goes through messageThread.writeJsonData with setAction(6015). HandOverFragmentV3 and HandOverReportFragmentV3 send the same request with the same literal. Elsewhere, 6004, 6013, 6014 and 4002 and the forwarded 3008/3009 are also plain literals. Nothing in the code says what 6015 means. A typo in any one place would silently route the message to the wrong handler.

I'm replacing the literal with SocketAction4Internet.MEMBER_OFF_DUTY_STATISTIC and importing the class. I'm not adding a local constant in this fragment because the same code is used in several files and on the reader side. The named values have to keep their current numbers, since the wire protocol must not change. A simple test should check that MEMBER_OFF_DUTY_STATISTIC equals 6015, and likewise check the other constants against the numbers they replace.